Several places compute a rounded share of the line count through an unnecessary round trip: round, wrap the result in a Double, and take an int out of it again. This is noisy, draws IDE and compiler warnings, and obscures simple arithmetic. The computation should be written directly, with unchanged results for normal line counts.

In PersonCascade.toValue, the thresholds nullData2, nullData5 and phone each take Math.round(lineNum * 0.2/0.5/0.8). That call already returns a long, but the code boxes it into a Double and calls intValue() before adding begin and subtracting pageSize into a long. The wrapper does nothing useful. It allocates, and it narrows to int for no reason. Since each variable is a long anyway, I can drop the wrapper and use the rounded value directly. For any realistic lineNum the values stay identical. The only difference comes with an enormous lineNum, where the old int narrowing would have saturated. The new form keeps the exact long, which is more correct.

This is part of a wider warning cleanup. GenPersonDataServ gets a plain (int) cast, since firstIdCount needs an int. Elsewhere I remove redundant casts and an unused counter, and give an Object-typed local its real type. A test should pin the three thresholds for a few lineNum, begin and pageSize values, including odd counts where rounding matters.